This live-interaction view model still derives its thumbnail, achievement, super star and labor reward data through the old static `Transformations` helper, and it wires the polling worker's update callback in a way that no longer fits how that worker exposes its listener. It should build cleanly with the current lifecycle library and the current worker API. Every derived value and the five-second dashboard polling must behave exactly as they do now.

Right now `thumbnailData`, `achievementLiveData` and `superStarData` each wrap `liveModelData` in `Transformations.map` with a function reference (`extractThumbnail`, `extractAchievementValue`, `pairSuperStarInfo`). `laborRewardData` does the same over `mutableStreamerDashboard` with `extractLaborRewardInfo`. Newer lifecycle releases, probably the one the project is moving to, offer this as the Kotlin extension `LiveData.map` and discourage the static form from Kotlin. I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map(::fn)` on each source. The mapping functions and the declared `LiveData` types stay as they are. The extension gives the same lazy, main-thread-mapped result that only emits while observed, so observers should see no difference. I am not switching to `switchMap` or a Flow here, since that would change semantics.

The polling worker is set up with a `setDataUpdatedListener { … }` call. The worker probably exposes `dataUpdatedListener` as a Kotlin property of function type, so I assign the lambda to it directly instead. I still need to confirm that its type matches a no-argument lambda. The lambda body stays the same: it launches in `viewModelScope`, reads `dashboardId` when the tick fires, and replaces the whole dashboard. A test should pin down that each derived `LiveData` emits the extracted value when its source changes, including nulls, and that a poll tick still picks up a `dashboardId` changed after the worker was built.